Across the job backend, errors are raised with bare numeric codes such as 310, 0 and 611. Nobody can tell what they mean without looking elsewhere, and they are easy to get wrong or let drift. The job utility's null-job check should say which error it raises.

In JobUtility, the validation that runs when the job passed in is null throws a BackendException with the literal code 310 and the message "The jobBean is null". The message explains the case, but the code itself is opaque. Elsewhere in the job module the same code 310 guards a null jobBean in JobDAO.findProperties. That shared meaning should live in one named place and not be repeated as a magic number. I'll reference the job module's error-code definitions in JobException and use its null-argument constant, AB_NULL, here, keeping the existing message.

That constant presumably still resolves to 310, so callers that match on the numeric code behave as before. This still needs confirming against its definition. The other throw sites in the DAO, the EJBs and the input-stream classes get the same treatment. A test should pass a null job and assert that the exception's code equals the named constant and that the message is unchanged.